The response handler class `h` no longer builds. It still refers to member names on the screens it drives (the audio activity, the details screen and the visit screen) that those screens no longer expose. This breaks the build and blocks everything else. The handler needs to work against the screens as they are now, and its behaviour must not change. A failed token response should still hide the progress indicator. Slot responses should still start payment with the transaction number and tariff data. eVisit responses should still show progress or an alert dialog exactly as before.

The class `h` branches on a response type. For the token response, a `JSONException` hides `activity.audioProgress`. For the slot response, it loops over the slots and writes each `HSTNUM_TXN_NO` into `details.transactionNo`, so only the last one survives. If that number is non-empty, it calls `details.makePayment` with today's `yyyy-MM-dd` date and a set of fields: `hospitalCode`, `patientCrNo`, `tariffAmount`, `userSession`, `remarks`. For the eVisit response, it shows `visit.loadingOverlay` and blocks touches before the follow-up request, and it reports failures through `visit.showAlert`. None of these names match what the screens expose now, so the handler is the only thing left out of step.

I am renaming the references and leaving the logic alone. The mapping is `progressCard` for both the audio activity's indicator and the visit overlay, and `txnId` for the transaction number. The payment call becomes `startPayment` with `hospCode`, `crNo`, `totalAmount`, `session` and `hiddenValue`, and alerts go through `showAlertDialog`. I could add forwarding properties on the screens under the old names instead. But that keeps two names for one thing, and the handler would still be the odd one out.

The mapping is not purely mechanical, so I need to check it. Each renamed member must hold the same value the old one held. Before I trust that `hiddenValue` in the remarks position is right, I still need to confirm that `hiddenValue` carries what `remarks` carried, and that `totalAmount` is the tariff amount and not a sum including something else. I also need to check that the argument order of `startPayment` matches the old `makePayment` order, because `txnId` is passed twice, first as `currentTransactionNo` and again later in the list. I keep the existing quirks as they are. That means the last slot's number wins, an empty slot list reuses whatever `txnId` already held, and the visibility values 8 and 0 are passed as raw integers.

A test should pin down the three branches. First, a token response without a token hides the progress card. Second, a slot response with several slots starts payment with the last slot's number, and one with an empty number does not start payment. Third, an eVisit response with success "0" shows the message in an alert dialog titled "eVisit Unsuccessful", and an unparsable response shows the raw text under "Error" after the progress is hidden.